The company wallet tests only check weak things in two places. The company hub check waits for the percentage text to appear but never looks at its value. The welfare flow saves only a custom welfare item that was typed in, so picking a preset welfare option is never tested. Both tests should check real values: the hub should show the expected completion percentage, and a chosen preset welfare should be saved along with the custom one.

In CompanyWalletJobsTest, the hub check opens CompanyDetail and waits until hub.binding.percentage is non-empty. After that it asserts the company name but never the percentage value. So a wrong percentage, such as a placeholder or a bad calculation, would still pass. The welfare test fills in companyWelfareInfo with "生日当月发放", saves, and passes the result back to detail. It then saves, reads CompanyApiImpl.getCompanyWelfare(1), checks that saved.workDate is non-empty, and for welfare only checks that "生日礼金" is in saved.welfare. Nothing selects one of the preset tags, so the merge of selected presets with custom items is never exercised.

I'll pin the hub percentage with an exact "32%" assertion against the fixture company. That value depends on the test data, so if the profile fixture changes, this number needs updating. For welfare, after the add result comes back I'll wait until "补充医疗保险" is among texts(), because the list is probably rendered asynchronously. Then I'll click it, save, and require that saved.welfare contains both the preset and the custom entry. Checking with containment rather than string equality keeps the test free of assumptions about separator and ordering.